Writing to a database currently reports success in cases where data was not actually written correctly. When an upsert batch cannot be sorted into inserts and updates, nothing is written, yet the run does not report any errors. When a large text or binary field cannot be stored during an update or sync, the failure is only logged and the rows count as written. Oracle CLOB values containing multi-byte characters arrive garbled. Each of these failures should show up in the run's status and error count, and CLOB text should be stored unchanged.

In the upsert path, the batch loop calls upsertPacageAnalysis to split the package into insert rows and update rows. If that call throws, the catch block prints the stack trace and sends the whole package to the error log through ErrorDataLogUtil.sendErrorDataBatch. Both lists stay null, so the insert and update steps that follow write nothing. The catch never touches errorNum or status, so the response can still say the package went through cleanly. The fix is to set errorNum to readNum and status to "0" inside that catch, next to the error-log call. Every row in the package really did fail, so using readNum matches what happened. I'll also update the comment there to say that every row counts as an error.

updateForBigField and syncForBigField both open a source connection, copy the large columns row by row, and catch any exception in a block that logs "存储大字段失败" and the message, prints the stack trace, and continues. The finally block closes connSource. The caller never learns that anything went wrong. I could set the error counters inside these methods, but they don't own errorNum or status; the batch loop that calls them does. Rethrowing keeps the logging and the finally cleanup as they are and lets the caller's handling decide how the rows are counted. Both methods therefore need throws Exception, and each catch gets a throw e after the existing logging.

The callers then need a look. Wherever updateForBigField and syncForBigField are called, the exception has to land in a catch that counts the affected rows and sets status to "0". If a caller has no such catch, the exception would instead abort the whole run. That is probably where the existing handling around the update and sync writes is, but I'll check each call site rather than assume it.

The CLOB writer for Oracle currently builds a ByteArrayInputStream from bigStr.getBytes(), which encodes with the platform default charset. It then writes each byte as a char into the CLOB's character stream. Any character that encodes to more than one byte is split into several meaningless chars. The stream only needs to be character-based: reading from a StringReader over bigStr and writing each char to the BufferedWriter keeps the loop's shape unchanged and stores the text as-is. Surrogate pairs come through as two chars in order, which the character stream accepts. ByteArrayInputStream stays imported because the file may still use it elsewhere, for example on binary paths; I'll check before deciding whether that import goes.

One edge case: when the upsert classification fails, errorNum is overwritten rather than added to. That seems right because this is the first step for the package, but I'll confirm nothing earlier in the same iteration has already counted errors. For the big-field methods, a failure on one row now stops the copy for the rest of that package, where before the loop went on. Reporting the package as failed is more honest than a partial, silent success.

Tests should pin down both reporting paths. An update into a table that has no column for the large field should end with status "0" and errorNum equal to the number of rows, two in a two-row case. An upinsert with an autoincrement key, where the condition cannot be checked, should end with status "0" and errorNum 1. An Oracle round trip of a CLOB with multi-byte text would cover the character fix if an Oracle instance is available in tests.